Several helpers in the score-history and chart code use a local variable named `dummyInt` to hold their real result. The name hides what the value means and makes the parsing and plotting logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

In `ScoreHistory`, `parseDelta` and `parseScore` both parse a string with `StringUtils.parseIntSafe`. `parseDelta` adds `rank` when `pos` is not zero. `parseScore` returns `slot0` plus the parsed number when `pos` is not zero, and otherwise returns the number alone. In both, the local is called `dummyInt`, yet it is the actual parsed value, not a throwaway. I'll rename it to `value`. The same name appears in other places: the list adapter's `getChildrenCount`, where `count` fits, and the chart's `valueToY`, where `y` fits. In `valueToY` the parameter `largest` is subtracted but its doc comment calls it the smallest value. So I'll rename that parameter to `smallest`, and `localY` to `value`, so the comment can lose its awkward note about the third argument.

This is purely a rename. The arithmetic, the `int` type in `parseScore` and the exception fallback stay as they are. A quick test should pin down that parsing with `pos` zero and nonzero gives the same results as before.